In UserRewardAdapter, the text view that shows each user's id is named as if it held a user count. The class comment also says the rows show a "user count". Both names give a wrong idea of what the row displays, which misleads anyone reading or changing the adapter. The names and the comment should say that the field holds the user id, with no change to what appears on screen.

Right now UserViewHolder has a TextView field called users, bound to R.id.txtUsers, and onBindViewHolder fills it with p.userId. The class Javadoc says the rows show "user count". The field only holds an id, so both the field name and the comment describe something the adapter never does. I'm renaming the field to userIdText, which also tells it apart from the userId value on the model. I'm also changing the Javadoc to say "user id".

I'm leaving the layout id txtUsers alone. Renaming it would mean editing the XML layout and any other code that looks it up, and this change is meant to be a pure naming fix. So the view lookup still uses R.id.txtUsers. The field is public, so before I finish I still need to search the project for other uses of holder.users and update them if there are any. Behaviour should not change. A binding test that checks the id text view shows p.userId would cover it.